In the profile detail fragment, several local names mislead the reader. A single selected JSON entry in the location choice handler is called `options`. The result list of the location filter is called `itemsDaFiltrare` ("items to filter"), though it holds the items already filtered. The province lookup parameter has an unclear name, `idProvinceda`, and the image URI is called `filePath`. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. Clearer names matter here because the region/province/city cascade is easy to get wrong when editing.

The code works; the trouble is that several local names point the reader the wrong way. In `applyLocationChoice`, `listaScelte.getJSONObject(position)` returns one entry, yet it is stored in a variable called `options`. Every case in the switch then reads `options.getString("id")` and `options.getString("nome")`, which reads as if it pulls from a collection. I'll rename it to `option`. That also matches `filterLocations`, where each entry being built is already called `option`.

In `filterLocations` the returned array is called `itemsDaFiltrare`. The method only ever puts regions or matching provinces or comuni into it and then returns it, so the array holds the result of filtering, not the input. `itemsFiltrati` describes it correctly. It appears at the declaration, in the three `put` calls (one per branch) and in the return, and all of them have to change together.

`getProvinceName(int idProvinceda)` has a parameter name whose meaning is unclear. `provinceId` matches the method's English name and the int comparison against `getInt("id")`. The single caller, in the "citta" case of `applyLocationChoice`, passes `Integer.parseInt(idProvincia)`, so the caller is unaffected. In the image result handler, `filePath` holds a `Uri` made with `Uri.fromFile`, not a path string, so I'll call it `fileUri`. It is used once more, in `MediaStore.Images.Media.getBitmap`.

I could rename further, for example the Italian fields like `idRegione` or `listaScelte`, or the label fields. Those are fields shared across the fragment and probably referenced from dialog code and the save logic, so renaming them widens the change with little gain. I'll leave them and keep this to locals and a parameter whose names are actually wrong. For the same reason I won't touch the bodies: `getProvinceName` still compares as an int and returns an empty string on a miss, and the cascade that clears province and city on a region choice stays as it is. The same kind of tidy-up is going into the sibling fragments in this package, such as names in the filter dialog code and unused preference lookups, but each file stands on its own.

Since all of these are local variables or a private method's parameter, nothing outside the file can depend on them. Each new name must not shadow or collide with anything else in its scope. In `applyLocationChoice` there is no other `option` in scope. In `filterLocations`, `option` is declared inside the loops while `itemsFiltrati` is at method level, so nothing collides. I'll check that the compiler accepts every renamed reference, because a missed `options` would fail to compile rather than misbehave silently.

A test mainly needs to pin down that behaviour is unchanged. With fixed `regioni`, `province` and `comuni` arrays, `filterLocations` should return regions for two empty ids, the region's provinces for a region id alone, and the matching comuni when both ids are given. `getProvinceName` should return the name for a known id and an empty string for an unknown one. Choosing a region should clear province and city, choosing a province should clear only the city, and the city label should read "name (province)".